Every screen that wires up a button repeats the same code: on click, play the click sound, then run the action. The rating prompt's navigation and the store dialog each carry a private copy of it. One shared way to attach a click action with its sound is wanted, so the copies cannot drift apart and new dialogs get the same behaviour for free.

Today `Navigation` has a private `onClick(button: TextButton, action)` helper. It adds a `ClickListener` whose `clicked` calls `main.playSound(SoundEffect.CLICK)` and then the action. It uses this for the left and right buttons of both the detailed and the summary dialogs: NO and LATER close the dialog, YES opens the summary, and RATE closes and calls `main.rateGame()`. `StoreDialog` has a copy of the same helper for its restore and close buttons. I want a single helper in the `engine` package that works on any `Actor`, with the `GameContext` passed in explicitly, called as `button.onClick(main) { ... }`. The sound goes through `main`, and these classes hold it in different ways, so passing it explicitly is simpler than tying the helper to one owner class. `Navigation` sits in the same package, so it needs no import, and the `SoundEffect`, `InputEvent`, `TextButton` and `ClickListener` imports go away.

The behaviour has to stay exactly the same: the sound plays first, then the action runs, once per click. Each call still adds a new listener, so if the setup ever runs twice for the same buttons, listeners pile up just as they do now. This change keeps that as it is. Alongside this, the layout code that the store and summary dialogs duplicate moves into a shared base. The summary dialog's default `buttonHeight` was 70 and the base starts at 60, so I should check that `setButtonsHeight` is always called before the buttons are laid out. A test should check that one click on a wired button plays CLICK exactly once and then runs its action.